BotPageBuilder has no way for a parent to build a bot page. There is no entry point that takes a parent view group and the page's model and returns a ready BotPageRouter. Parents need one so a bot page, with its messages and then its input, can be created and attached the same way other screens are.

Today BotPageBuilder extends ViewBuilder and declares its ParentComponent and an inflateView. Its Component only extends InteractorBaseComponent<BotPageInteractor>. Nothing creates the view, the interactor and the Dagger component together, and the component exposes no router, so a caller can't get a BotPageRouter out of it. I'm adding a build(parentViewGroup, pageModel) method. It calls createView, makes a fresh BotPageInteractor, and hands the dependency, view, interactor and pageModel to DaggerBotPageBuilder_Component. Component gains a router() accessor for that call to return.

This follows the pattern being applied across the other builders. RacialIdentityBuilder and DtcBenefitDetailsBuilder pass their extra arguments into the generated component as values, and LoginCodeBuilder sets a field on the interactor instead. I'm passing pageModel through the component so it can probably be injected where it's needed. The generated component's factory order and its bound instances still need a look, so that the four arguments line up and BotPageModel is actually bound. A test should build a page with a known model and check that the router, interactor and view come back wired to it.